The stream resolver mishandles two kinds of channel. A "graphm3u8" channel whose pattern has two capture groups gets the wrong group, not the one with the playlist link. A "staticpattern2" channel with an empty second pattern does not report an error. Both should resolve correctly or fail visibly.

The resolver takes a channel's page, applies its pattern, and builds the playable address. For the graphm3u8 type it probably reads a fixed capture group. A pattern such as "(ht_stream_m3u8)":"(.*?)" puts the key name in the first group and the playlist in the second, so the key name comes back instead of the link. For staticpattern2, the first match feeds a second lookup driven by pattern2. When pattern2 is empty, the code probably carries on with an empty pattern, or treats a full link from the first match as the stream, instead of giving a clear error. I want the resolver to take the last group, or the group that holds the playlist, rather than relying on a fixed index. An empty second pattern must end in an "error: " result.

The tests should cover both cases. Channel 4 with the two-group pattern must resolve to its local 105.m3u8 address. Channel 5, pointed at page 106b with src="(.*?)" and an empty pattern2, must return a string starting with "error: ". The existing loop over channels must still pass. The neighbouring tests change as well. The player's failure toast now uses the streamError string, and notification, settings and match-adapter behaviour also change, so those tests need updating too.